The status layout observer is hard to read and to use. Its empty-with-recommendations state accepts only one specific, oddly named decoration type rather than any RecyclerView item decoration. Its calls on the recycler view and the lifecycle go through short, unclear names instead of the usual RecyclerView and Lifecycle methods. Callers also cannot clear or swap the layout it holds, and tying it to a lifecycle owner takes two separate manual steps. The observer should take any item decoration, read as plain AndroidX code, and offer a single call that ties it to an owner.

Right now `StatusLayoutObserver` keeps a private nullable `statusLayout` and relies on an `owner` that callers have to set themselves. On ON_DESTROY it calls `owner?.lifecycle?.b(this)` and then nulls the layout, so every later show or set call does nothing. `showEmptyRecommend` takes an `itemDecoration` of type `g1_2` and hands it to `this.i(...)` on the recycler view, then passes the listener to `recyclerView.k(...)`. Those names are unclear, and the decoration type ties the API to a single implementation. I'm fairly sure they stand for adding an item decoration, adding an item touch listener, and removing an observer. I'll use `addItemDecoration`, `addOnItemTouchListener` and `removeObserver` directly, and widen the parameter to `RecyclerView.ItemDecoration?` so the `g1_2` import can go.

The standard `addItemDecoration` and `addOnItemTouchListener` both take non-null arguments, but the parameters stay nullable so existing call sites keep compiling. I'm asserting with `!!`. That means a null decoration or listener now throws where it didn't before, so I still need to check every caller of `showEmptyRecommend` to be sure it passes real objects. I also need to confirm that BaseQuickAdapter's `OnItemClickListener` really is accepted as an item touch listener. It probably is, since it was being passed to the same slot, but it's worth a look. The alternative is to skip the calls when the argument is null. I'm avoiding that here because it would quietly leave the recommend list without its click handling.

Next, I'm dropping `private` on `statusLayout`. That lets callers release or replace the layout themselves, the same way `ReaderAdvertisingManagement` assigns `statusLayout = null` on `DefaultStateHelper`. I'm also adding a small helper that sets `owner` and registers the observer in one step, returning `this` so it chains. That closes the gap where `owner` is left null and `removeObserver` never runs on destroy. The existing comment about `owner` being set from outside still holds for callers that don't use the helper. DefaultStateHelper's methods are being renamed in the same pass, and those call sites are updated elsewhere.

A test should check three things. First, calling the attach helper and then moving the owner to ON_DESTROY removes the observer and nulls the layout, after which `showContent` does nothing. Second, `showEmptyRecommend` adds exactly one item decoration and one item touch listener to the recommend recycler view. Third, setting `statusLayout` to null from outside turns the show calls into no-ops.